The video-room SDK interface can't be implemented or called cleanly today. Login, logout and uninit return a bare Object, there are three overlapping setUIHandler overloads (one taking two Objects), and it depends on app screen classes. It should expose one plain contract that any Activity can use.

Right now PbCloudroomManagerInterface declares cloudroomLogin, cloudroomLogout and unInitCloudRoom as returning Object, with nothing saying what that value means. There are three setUIHandler overloads, taking (Handler, PbBaseActivity), (Object, Object) and (Handler, FragmentActivity). Parameters are called p0/p1. Because of this the interface in thirdsdkinterface imports a com.galrero.pbmobile class and androidx, so the SDK boundary depends on the app's screen hierarchy. An implementer also has to satisfy ambiguous overloads. The Object overload especially can shadow the typed ones.

I'll make the three calls void and collapse setUIHandler into a single (Handler, Activity) method. PbBaseActivity and FragmentActivity are both probably Activity subclasses, so one signature should cover every caller. The sibling OCR interfaces move to the same Handler/Activity shape. Existing callers that read the Object returns need a look, as do implementations of the removed overloads. getLoginReturn and unLogined keep the same signatures. Compiling the implementors and callers against the narrowed interface is the real check.